The view setup in MusicSettingDialog is noisy and hard to read. Every lookup of a child view carries an explicit cast that the compiler no longer needs, and the anonymous listener on the volume seek bar uses the meaningless parameter names arg0, arg1 and arg2. That makes the volume-split logic harder to follow than it should be, and linters flag the casts as redundant. Please tidy this part of the dialog so the lookups and listener read clearly. Nothing the user sees or hears should change: labels, toasts, the 50/50 reset and the stored volume values must all behave exactly as they do now.

Right now the dialog's setup code fetches each widget with a cast, such as `(TextView) rootView.findViewById(...)`. The same pattern covers the buttons, the loop `ImageView`, the cancel `LinearLayout`, the custom `MusicRangeSeekBar` and the volume `SeekBar`. `durationButton`, further down, is fetched the same way. The volume bar's `OnSeekBarChangeListener` names its parameters `arg0`, `arg1` and `arg2`. So a reader has to work out that `arg0` is the bar, `arg1` is the progress and `arg2` is the from-user flag before the percentage logic makes sense.

The casts are probably redundant because `findViewById` is generic in the SDK level this project builds against. The return type is then inferred from the field each result is assigned to. I still need to confirm that `rootView` is typed as a `View` or similar, not something with a non-generic lookup, and that the compile SDK is high enough. Otherwise dropping the casts will not compile. The fields themselves already carry the concrete types, so inference gives the same `TextView`, `Button`, `MusicRangeSeekBar` and so on as the casts did. A wrong view id still fails at runtime with a `ClassCastException`, just as it does with an explicit cast, so that risk is unchanged.

For the listener, I'll rename the parameters to `seekBar`, `progress` and `fromUser`, which match the framework's own naming for `onProgressChanged`. I'll use `seekBar` for the start and stop callbacks too. I considered switching the body to use the outer `voiceSeekBar` field instead of the parameter, but keeping the parameter keeps the listener self-contained and mirrors the current structure. I'm deliberately not restructuring the percentage math or folding the repeated `getProgress()` calls into `progress`. That would be a behavioural review, not a rename, and this task is cleanup only.

The details that must survive untouched are all in `onStopTrackingTouch` and `onProgressChanged`. When `p = 100 - progress` is less than or equal to 0 and a player exists, the code shows the `invalid_volume_setting1` toast, sets the bar back to 50, writes "50%" into both labels and sets `p` to 50. In `onProgressChanged`, the labels update only when `fromUser` is true. `musicVolumePercent`, `voiceVolumePercent`, `voiceVolume` and `musicVolume` update on every change, including the programmatic `setProgress(50)`. The existing comments describe exactly this, so I'll keep them beside the renamed code. One subtlety is that the `setProgress(50)` reset fires `onProgressChanged` with `fromUser` false. That is why the stop handler sets the labels itself, and the renaming must not disturb that pairing.

Nothing else should need to change. Everything touched is local to this method and an anonymous class, so no callers see different signatures. Removing the casts may leave some imports used only for the casts, such as `LinearLayout` or `ImageView`. I need to check whether those types are still referenced, through field declarations for example, before pruning anything.

Since the behaviour should be identical, a test is really a guard against accidental drift. It should cover several things. Dragging the bar to a value updates both labels to that value and 100 minus it. Setting progress from code changes `musicVolumePercent` and `voiceVolumePercent` but leaves the labels alone. Releasing the bar at 100 while a player is attached produces the toast, returns the bar to 50 and shows "50%" twice. A compile of the module plus a quick run of the dialog inflating all views would confirm that type inference resolves every lookup, including the custom range bar.